The HttpSession helper that only creates the parent folder of the cache file is named beginStreaming, which suggests it starts writing data. That misleads readers of PageFetcher and ProxyConnection. It should get a name that says what it does, with no change in behaviour.

The method in HttpSession does one thing: it calls mkdirs on the parent of target.getFile(), so the cache folder exists before the response is written into it. Its doc comment says exactly that, but the name beginStreaming does not. At the call sites in PageFetcher, the call sits right before openOutputStream and writeResponse in the redirect branch. In ProxyConnection it sits before writeAndCacheContent, cacheContent and parseAndCacheDocument. In all of these places the name reads as if it opens or starts the stream, which hides where the actual writing happens.

I am renaming it to makeCacheFolder instead of adding an alias or wrapper. The method is final and public, and every caller I know of is one of these subclasses, so a plain rename keeps things simple. The rename has to cover every call in PageFetcher and ProxyConnection. I still need to search the rest of the project for any other callers. The behaviour must not change, so existing tests should pass as they are. A useful check is that a fetch into a cache path that does not exist yet still creates the folders.